When customers are imported, the country, province, city and district names are matched against the region table. The stored codes are wrong, though. Each one is the parent of the matched region, not the region itself. A country with no parent even ends up with the literal text "null" as its code. Any lookup or display that relies on these codes points at the wrong region. Each code should identify the region that actually matched the name. The same fix is needed in the customer-express, warehouse and vendor imports, which resolve regions the same way.

In the customer import validation, each of the four region levels is handled the same way. A Region query is built with the customer's name for that level and passed to regionMapper.queryByType. If the result list is non-empty, the first row's getParentId() is concatenated with "" and stored as the code. The wrong field is the cause. A district code ends up naming the city, a city code the province, and a top-level country, whose parent id is probably null, becomes the string "null". A code is meant to name the matched row, so getId() is the right source.

I will keep the change narrow. I am only swapping getParentId() for getId() in the four setCountryCode, setProvinceCode, setCityCode and setDistrictCode calls and correcting the comment about the null-to-"null" conversion. The non-empty check, the use of the first row, and the blanking of unmatched names with " 国家", " 省", " 市", " 区" appended to importValidateMessage all stay as they are. Switching to Objects.toString or String.valueOf would not change anything here. The concatenation still turns a null into "null", but an id is probably never null, so that is harmless. CustomerExpressServiceImpl, WarehouseServiceImpl and VendorServiceImpl copy this logic, so they get the same swap. Their comments, which describe codes taken from parentId, need updating to say id.

A test should stub regionMapper.queryByType to return a Region with distinct id and parentId values. It should then assert that every code equals the id as text. It should include a country whose parentId is null and check that its code is not "null". An unmatched name should still be blanked and its level should appear in the validation message.